Several flags and fields on the tile sprite class have names that contradict how they are used. "noImage" actually marks a sprite as walk-through, "busy" locks facing changes, "pending" marks a sprite the player can grab, and "initialState" holds the sprite's render layer. Event page and map code that sets these is therefore hard to read and easy to get wrong. Rename them to describe their real meaning, with no change in behaviour.

The event page code copies page settings onto the event's sprite. It writes `passable` into `noImage`, `directionFixed` into `busy` and `grabbable` into `pending`. When `layerChange` is nonzero, it switches on `initialState` to decide which of `sprites1`, `sprites2` or `sprites3` to remove the sprite from, then re-adds it through `addSprite`. The map-transfer path also sets the hero's `initialState` from `worldMap.spriteLayer`. The names say nothing true. `noImage` is what `occupyTile` checks before blocking a tile. `busy` is what the face methods check before turning. `pending` is what GameScreen checks when the player tries to grab. `initialState` is the layer `addSprite` switches on. I am renaming them to `passable`, `facingLocked`, `grabbable` and `spriteLayer`. I am also renaming `cellWidth`/`cellHeight` to `frameColumns`/`frameRows`, because they are counts of frames and not pixel sizes.

This is a pure rename. Every reader and writer has to move together: TileSprite itself, StageLoader.addSprite, Hero's reversing-step release, ChoiceCommand's direction handling and its comments, and GameScreen's grab search. Any code reference I miss will fail to compile, so the compiler catches those stragglers, though not the comments. I keep the layer-switch logic here exactly as it is, including the cases with no default. A test should confirm that a layer change still moves a sprite between lists, that a direction-fixed event does not turn, and that a grabbable event is still found from the adjacent tile.